The order-detail list crashes while binding rows: getView calls the review callback and reads each row's ProCommId, but it fails when no listener has been set, and it probably fails on the adapter's own row data too. Screens that just show order items without a review hook need to render.

In OrderDetilAdapter, getView ends by calling listener.pingjia(v, data.get(position).getInt("ProCommId")) on every bind, including recycled views. The constructor only passes the rows to super and never assigns this class's own data field, so data is probably null here unless something else fills it in. That still needs a look. Also, any host that doesn't register a listener gets a NullPointerException on the first row. I'm keeping the field and storing the constructor's list in it, cast to List<JsonMap<String, Object>>. That's simpler than reaching into the superclass's copy, whose type I'd have to check.

I'm also guarding the pingjia call with a null check on listener. Skipping the callback is the right behaviour when nobody is listening, and it leaves the existing comment's contract intact: the host must reset whatever it changes on v. A test should bind rows with no listener and expect no crash. It should also check that a registered listener receives the matching ProCommId for each position, including when a view is recycled.